Today BeanWriter cannot be run on its own from the command line. To get beans for a structure validation document, someone has to parse the document and call the writer from their own code. I want to pass an output directory, a bean package and the document path, and get the beans written, so a build step or a person can run generation directly.

Right now BeanWriter only has the constructor taking an output directory, a package name and a boolean, plus writeBeans, which takes the SystemObjectRule map, the structure name and the version. Producing those three values means running a StructureDocHandler over the document with a SAX parser. That is glue nobody should have to rewrite. So I'll add a static main that takes args[0] as the output directory, args[1] as the package and args[2] as the document. It parses the document with a default SAXParserFactory parser into a fresh handler and hands the handler's map, structure name and version to writeBeans. The boolean goes in as false.

I'll let parse and write failures propagate as exceptions rather than catch them, so a failed run is visible. Missing arguments just throw; there is no usage message yet.

A test should run main on a small document into a temp directory and check that a bean file exists for each rule.